The VIP centre rules test opens the centre by holding a lock on the fake server's store so that no prices arrive, then taps buy. That couples the test to server internals. The activity also carries a special case that silently ignores buy taps before prices load. The rules test should start from an ordinary, fully loaded VIP centre, and the early-tap special case should go.

Today `vipCentreRules` logs in as 13811000104 and taps `tv_buy_vip`. It then builds `VipCenterActivity` by hand inside a `synchronized` block on `AppRun.server().store()`, so the server cannot answer. It checks that `tv_price_year` reads "--", taps `btn_buy`, waits until the price changes and asserts that no order exists. That check exists only for the early return in `palceOrderWx`, which returns when `mGoldList` or `mDiamondList` (chosen by `mType`) is still null. Because I am dropping that early return, the part of the test that pins it has to go too. I am not swapping in a different wait or guard.

For the rest of the test I want the usual way of reaching a loaded centre. I will use a shared helper that takes the `MainActivity` from `loginToMyTab` and returns the `VipCenterActivity`, probably after the prices have arrived. The local stays named `early` so the consent-box and WeChat failure checks below keep working unchanged. With the direct `Robolectric.buildActivity` call gone, its import goes too. I still need to check what `getPlan()` and `ApiVip.palceOrderWx` do when a list has not loaded, because after this change nothing in the activity stops that path.